The NCPDP interface's check on reinstatement codes does not behave as intended. A reinstatement record should be rejected onto the NCPDP error report only when its reinstatement code is something other than 01, 02, 03 or 04. Today the outcome does not follow the code value, so bad codes can get through and valid reinstatements are probably rejected. Pharmacy NCPDP IDs need to be ended and reinstated correctly from the weekly file, and operators rely on the error report to see what truly needs attention. Please fix the check and cover closure and reinstatement handling in the tests.

In the NCPDP processing of `ProviderInterfaceManager`, rule PRV0874.0001.01 is evaluated by calling `providerReferenceRules.PRV0874000001Rule` with `getReInstatementStrDate()`. When the rule fires, the record is flagged as rejected and an error report row is built through `getProviderNcpdpErrorReport`. The rule's purpose, judging from the error text "Reinstatement Code is not 01, 02, 03, 04", is to validate the reinstatement code. It is being handed the reinstatement date string instead.

That is the cause. A date string such as "01012024" will never be one of the allowed codes. So the rule probably fires for any record that reaches this branch, whatever code it carries. A record with code 09 is rejected only by accident, and a legitimate 02 reinstatement is probably rejected too. The fix is to pass `getReInstatementCode()` to the rule. I am keeping the rule itself and the branch order as they are. The mistake is only in which field of `ProviderNCPDPInterfaceVO` is passed, and reworking the rule or moving the check elsewhere would change more than the bug calls for. I should still confirm that the rule's signature takes a String code and returns true when the code is outside 01–04.

The existing test only covers an invalid NCPDP number being reported with the "34-3405-0024" message. I want to extend it to a real pharmacy. I'll enroll a group provider through `ProviderEnrollmentManager.enrollProviderApplication`. It needs an active enrollment status from 2020-01-01 to 9999-12-31, plus an alternate ID of type "07" with number 3200001 over the same span. To save cleanly, the provider needs a common entity, a provider service, a sanction and a DBA, and I'll check that enrollment accepts this minimal shape.

I'll add a small helper, `ncpdpRecord`, to build records the way the file parser would. It takes dates in MMddyyyy form, with "00000000" meaning no date. For that case the helper marks the date invalid and substitutes 12/31/9999, so the Date fields are never null.

The test then runs three records in order. First comes a store closure dated 12312099 with deactivation code "X". It should return "S" and leave the type-07 alternate ID ending 2099-12-31. Second is a reinstatement with code 02 dated 12312099, the same day the ID now ends. It should come back "N", meaning no rule matched and the record was passed by. This is the edge case that catches the bug: with the date passed to the rule, this valid code would probably have been rejected as "F". Third is a reinstatement dated 01012024 with code 09. It must return "F" and write exactly one error row for NCPDP 3200001, with message "34-3405-0036_Reinstatement Code is not 01, 02, 03, 04" and error data "09". That pins both that the rule now sees the code and that the report records the code, not the date. I need to look at what `getProviderNcpdpErrorReport` is given as the error data to make sure "09" is what lands in P_PROV_ERR_DATA.

I'll also extend the comment above the test to note that the provider-32 coverage now includes store closure and reinstatement-code rejection. The comparison on the end date depends on how the row helper formats timestamps ("2099-12-31 00:00:00"), so it should match the format the earlier assertion in this class already relies on.